TcpChannel.receive can hand back a buffer that is only partly filled. A reply may arrive in several TCP segments, or the peer may close the connection, and either case passes silently as a whole packet. Receive should wait until the buffer is full, and it should fail clearly when the stream ends early.

Right now receive calls in.read(buffer) once on the socket's InputStream and ignores the return value. A single read returns whatever bytes are already available. That can be fewer than buffer.length when a reply is split across segments, or -1 at end of stream. In both cases the caller gets a buffer that is partly or entirely stale, with no signal. The fix is to loop until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully already does this, and it throws EOFException when the stream ends first. That is simpler than a hand-written loop over read's return value. The empty-buffer early return and the null-socket check stay as they are. I will also update the comment so it states the blocking and EOF behaviour.

The test should pin down both cases. First, the peer sends one byte, waits, then sends the second, and the channel must still return the full PONG. Second, the peer then shuts down its output, and the next receive must throw EOFException rather than return stale bytes. The wrapper is recreated on every call, which is fine because readFully takes only the bytes it needs.